The publish preview screen calls shared helpers through unclear names: the image engine's one-letter thumbnail method, a generic player `toggle`, and an image-picker entry point that the picker package no longer describes well. Its playback-start callback is also named `onStart`, which shares its name with the Activity lifecycle method. The shared picker, player and image-engine APIs are being given descriptive names across the app. The preview screen needs to follow them so it still builds. Picking a cover, playing and pausing the voice clip, and opening the screen must all behave as before.

This Activity implements PlayerCallback. Tapping the media view opens the picker through `ImageSelector.start(this, null, 1, REQUEST_CODE_IMAGE_SELECT)` for one image, and the result comes back in onActivityResult. The play button hands the clip to `AudioPlayer.getInstance().play(audio, this)` when nothing is playing, then calls `toggle()`. A picked cover is loaded through `SelectionSpec.getInstance().imageEngine.a(...)` at size 240 with a `file://` URI, and only when `localPath` is non-empty. The name `a` is unclear, and the picker class name only covers images. The shared pieces are getting clearer names: `MediaSelector.selectImages`, `AudioPlayer.togglePlay`, and `loadThumbnail` on the image engine. The VideoListAdapter thumbnail call moves to the same name.

The callback is the part that matters most. `public void onStart()` carries `@Override` and has an empty body. Inside an Activity it probably also overrides the lifecycle `onStart()` without calling super. That would likely make Android throw when the screen starts. Renaming the PlayerCallback method to `onPlayStart` removes the name clash. I still need to confirm that the PlayerCallback interface itself declares `onPlayStart`, and that every other implementer is updated too. Otherwise the `@Override` here will not compile.

Behaviour should stay the same. `play` is still called only when `playing` is false. The thumbnail is still skipped when `localPath` is empty. The request code and the single-image limit are unchanged. In the new AudioPlayer, `togglePlay` starts, pauses or resumes the last clip handed in, and returns early when the source is empty. A test should check three things: the screen opens without a lifecycle exception, the play button starts and then pauses the clip, and choosing an image loads it into `audioCover`.